The address selection popups (city, publish-city and full address) no longer compile against the area model, because the selected entries' names can now be null while the callbacks promise non-null province, city and region names. The selection flow should keep handing callers plain strings, with no crash and no null leaking through.

Each of the three popup handlers in SelectAddressServiceImpl takes the list of selected entries from SelectPopupWindowUtils and passes it[0].name, it[1].name and, for the full address, it[2].name straight into a callback typed with non-null String parameters. The name property is probably nullable now as part of a wider nullability cleanup; the brand page's getPageName is being tightened to a non-null String in the same way. So these calls no longer type-check. Ids go through unchanged, so only the names need handling.

I'll map a missing name to an empty string with orEmpty() at each call site. The alternatives are weaker: !! would turn bad data into a crash inside a popup callback, and making the callback parameters nullable would push null checks onto every caller of SelectAddressService. An empty name is easy for callers to show or check. The existing assumptions stay as they are: two entries for city selection, three for address. A test should pick entries with null names and confirm the callback gets "" while the ids still arrive intact.